LayoutType and the other grid and search enums build their entries lists through helper classes with unclear names, AnimationRenderer and ArrangementConstants, and an EnumEntryList type. Those lists should use the standard Kotlin enum-entries types, so callers get a familiar type and the enums no longer depend on unrelated-looking classes.

Right now LayoutType keeps a static ENTRIES built once by passing values() to AnimationRenderer.entriesOf, and getEntries returns it typed as EnumEntryList. The name AnimationRenderer has nothing to do with enum entries, and SearchFileType does the same job through ArrangementConstants.enumEntries, so one concept is spread across unrelated classes. The Kotlin runtime already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'll switch ENTRIES and the getEntries return type over to those. I keep the structure as it is: still a single instance built at class load from values(), with the same declaration order and the same @NotNull annotations. So ordering and identity stay the same, and only the type changes.

The same edit belongs in every sibling enum: Anchor, SideAnchor, the alignment and arrangement enums, ResolveDirection, GridItemSection, SearchFileType. The new launcherapps enums should use the new form from the start. Callers that take the old EnumEntryList type probably need to be checked. A test should confirm that getEntries lists the six LayoutType values in declaration order and returns the same instance on each call.